When a multi-frame DICOM series is playing in the viewer and the user leaves the screen, playback should stop with it. Today nothing checks that the frame index stops advancing once the viewer is paused, stopped and destroyed. A player that keeps stepping frames after its activity is gone wastes work and may touch views that no longer exist. The multi-frame test should cover this case: start playing, end the screen, and confirm the current frame no longer changes afterwards. That way a regression in shutting down playback is caught.

The multi-frame test in DicomFileTest opens a study through openStudy. That helper builds the ViewerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). So the test can show and close the frames dialog, but it has no way to drive the lifecycle past setup. To end the screen while frames are playing, I need the ActivityController itself. I'll keep it in a static field that openStudy assigns, and take the viewer from controller.get() as before. Returning the controller would change the helper's signature for every other caller; a static beside the existing path constants is the smallest change, and each test that opens a study resets it.

The scenario goes at the end of the existing multi-frame test, after the close button has hidden the dialog. I tap btnmframesplay to start playback, then call controller.pause().stop().destroy(). Whatever advances frames probably runs off the main thread or on a timer, so the check has to be timing-based. After a short sleep I read m_nIndexMFrames through ReflectionHelpers. A frame step that was already in flight at destroy time can land in that first window, and the short wait absorbs it. After a longer sleep I read the field again and assert it is unchanged. If playback were still running, the index would move during that second wait.

Whether ViewerActivity actually ends its play loop in onPause, onStop or onDestroy still needs a look. If it doesn't, this test should fail and point at the fix needed there. The sleeps make the test slower, but without a hook into the player there is no way to observe that nothing happens except by waiting.